This file still imports DeliveryLocation, UiLocalizator and NavigationSourceCache from packages that no longer hold the shared definitions. Other modules now use the consolidated locations. This file should use the same canonical types, so it compiles and agrees with the rest of the codebase.

The file imports DeliveryLocation from deliverylocation.model, UiLocalizator from errors, and NavigationSourceCache from navigation.cache. Across the project these types are being consolidated. DeliveryLocation moves to com.ixbevex.coreentity.entity.delivery, UiLocalizator to com.ixbevex.coreui.ui, and NavigationSourceCache to app.provider4. Sibling files are being pointed at the same targets, from a variety of old package names. If this file kept the old paths, it would either fail to resolve or pass around a different type from its collaborators. DeliveryLocationRevampInteractor is one example. The fix is only to change the import paths. Typealiases or re-exports in the old packages would also work, but they would keep the split alive.

The other imports stay as they are. That includes deliverylocation.DeliveryLocationRevampInteractor and errors.ErrorHandler. I still need to check that the canonical classes expose the same members this file uses. The new import ordering is not alphabetical, but that is cosmetic. Compiling the module is the main check. A test that builds this presenter with a com.ixbevex.coreentity DeliveryLocation would confirm the types line up.